In the invoice return detail report, the totals row at the bottom of the table does not line up with the columns above it. The "Total" / "کل" label and the quantity, bonus and amount totals sit under the wrong headings, and the row does not fill all 11 columns. This happens in both the English and the Urdu layouts. The totals need to sit under their matching columns so the report reads correctly.

The totals row is built after the detail rows. It has a label cell with a column span and then single-span cells for total quantity, total bonus quantity, an empty cell, further cells and finally total amount. In the Urdu branch the same cells are added in reverse order, because the table runs right to left. The comment says the row is 4 plus 7 cells across 11 columns. I believe the single-span value cells actually number six, so a label span of 4 leaves the row one column short. That pulls every total one column to the left of its heading. Since PDF tables tend to drop or pad incomplete rows, the final row may also render oddly.

The fix is to widen the label span to 5 in both branches, so that 5 plus 6 fills the 11 columns. I'll update the comment to match. I'm changing the span rather than adding a filler cell because the label covers the descriptive columns on the left (the right in Urdu). Widening it keeps the quantity total directly under the quantity column. Both branches must change together or the Urdu layout stays broken.

I should confirm the six-cell count against the unseen lines between the amount and bonus cells. I also need to check that the header really defines 11 columns. A test, or a check of the rendered PDF, should confirm that the totals row has 11 columns' worth of cells in each language, and that total quantity, bonus and amount each fall under their own headings.